Screen and density helpers are spread across several overlapping utility classes (DeviceUtils, ScreenUtils), and screens call whichever one they happened to import. The aim is a single display-utility entry point that every screen uses, so back-to-top and sizing logic stays consistent and easier to maintain.

In GuideListStudioActivity the scroll listener adds dy to scrollDistance. Once the absolute value reaches scrollThreshold, it resets the counter and shows scrollTopButton when totalScrollY is greater than half of DeviceUtils.getScreenWidth. Other screens, such as HomeForYouFragment, HomeToolboxFragment and GenerateRecordListFragment, make the same kind of call through ScreenUtils. Since we are consolidating on DisplayUtils, this activity has to move too, or it will keep depending on a helper we want to retire.

I'm only swapping the import and the class name on the call. The behaviour stays the same. In particular, this screen keeps comparing against screen width while the fragments use screen height. That mismatch may be worth looking at, but fixing it is outside a pure rename.

I still need to confirm that DisplayUtils exposes getScreenWidth(Context) with the same return semantics. The new dialog uses dp2px while HomeToolboxFragment uses dpToPx, so I should check that both names exist. Beyond that, the main check is that the build compiles everywhere with no lingering DeviceUtils references.